The four side images of a text drawer (left, right, top and bottom) each work out their bounds in their own near-identical method. The only differences are which edge of the text they attach to and whether they extend outward before or after it. Keeping four copies in sync is error-prone, and a fix to one side can easily miss the others. The layout rules should live in one place, shared by all sides, and every side image must land on exactly the same pixels as it does now.

Right now each of `LeftDrawable`, `RightDrawable`, `TopDrawable` and `BottomDrawable` overrides `getBounds(Rect t)` with its own arithmetic. `SideDrawable` provides only `size()`, which is `place.right * textDrawer.getLineHeight()`. All four follow one pattern. The length measured outward from the text is `size()`. The length across is that value times `place.bottom`. The edge is the matching side of `t`, shifted by `place.left * textDrawer.getDensity()`. The cross position starts at the text's centre on the other axis, offset by `place.top` times the cross length. Left and top extend backward from the edge. Right and bottom extend forward. Top and bottom swap the axes.

I'll move this pattern into one `getBounds` in `SideDrawable` and drive it by a side value passed to the constructor. I'll use the `android.view.Gravity` constants `LEFT`, `RIGHT`, `TOP` and `BOTTOM` rather than invent an enum. They are familiar, they are distinct ints, and they name the sides plainly. From the side I derive three things. `vertical` is true for TOP or BOTTOM. `before` is true for LEFT or TOP. The edge coordinate comes from the matching field of `t`. The four subclasses then shrink to constructors that pass their own constant.

I could instead keep the per-class overrides and only share a helper. That would still leave four places to choose the edge and the axis order, which is where mistakes creep in. A single method with two booleans keeps every side on the same code path.

Results must not shift by a pixel. I'll compute the outward extent as `a` and `b` and the cross extent as `c` and `d`, each rounded separately, just as the old code rounded each coordinate. For horizontal sides I build `Rect(a, c, b, d)`. For vertical sides I swap to `Rect(c, a, d, b)`. When I check each side against its old formula, the numbers match. For left, `a` is the edge minus the length and `b` is the edge. For bottom, `a` is the edge and `b` is the edge plus the length. The edge chooser falls through to `t.bottom` for any value other than LEFT, TOP or RIGHT. So passing something like `Gravity.START` would quietly take its edge from `t.bottom` while still laying out horizontally. That is acceptable only because the constant is set inside this file and never by callers.

Other changes. `size()` goes away, so I still need to check that nothing else in the project calls it. The `SideDrawable` constructor gains a parameter, so any other subclass elsewhere would need updating, and that also needs a check. The public constructors of the four concrete classes keep their signatures, so code that builds them is unaffected.

A test should fix the bounds for each of the four sides against known inputs: a text rect, a line height, a density, and a `place` with nonzero left, top, right and bottom. The expected values come from the old per-side formulas. It should include fractional centres and offsets, so the rounding of each coordinate is checked, and negative `place.left` and `place.top`, so the direction of each offset is pinned down.